The four AdConstants fields cachedConfigV, cachedConfigW, cachedConfigX and cachedConfigY have meaningless names. They actually hold the chosen reward, video and interstitial network names and the URL being downloaded. They should carry names that say this, so code that reads or writes them can be understood at a glance.

In this file, InterstitialShower switches on AdConstants.cachedConfigX to pick which cached interstitial to show, and its class comment refers to that name too. ADManager's interstitial selection writes "TT", "GDT", "JL", "LM" or "OW" into the same field. cachedConfigW carries the full-screen video network, which ShowAdRunnable reads. cachedConfigV carries the reward network. cachedConfigY is the in-flight download that DownloadFinishListener clears. Nothing about "cachedConfig" plus a letter says any of this. I'm choosing interstitialSdkName, videoSdkName, rewardSdkName and downloadingUrl, because they match how each field is used.

This is a pure rename with no change in behaviour. The switch cases and the default path stay exactly as they are. I have to update every reader and writer together: ADManager, the runnables, DownloadFinishListener, the comments, and the tests in FullVideoAdTest and JumpTest. A project-wide search for the old names should come back empty afterwards. The existing assertions are enough to check the work once they point at the new names.